The network-module factories in com.talrinia.login.di are built on unclear types: a_2 for providers, d_2 for the factory interface, and g_2.e for the null check on provided values. From those names a reader cannot tell what each piece is for or what contract it follows. The factories should use the standard javax.inject and dagger.internal types, so the code is readable and matches the rest of the dependency-injection setup.

The OkHttp8 client factory currently implements d_2, stores its context provider as an a_2, takes a_2 in both its constructor and create, and passes the module's getOkHttp8Client result through g_2.e before casting it to OkHttpClient. From how they are used, these three names probably stand for the Dagger factory interface, the javax.inject Provider, and the "not null from @Provides" check. The names say none of that, so anyone reading or wiring the factory has to guess. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, create, the field layout and the cast to OkHttpClient keep their shape. Only the types change, so the behavior should stay the same, as long as g_2.e really is that null check. I still need to confirm that before relying on it.

The same renaming has to cover every sibling factory: the KeyCloak client and service factories, the api8 service factory, and the Empg OkHttpClient factory. Doc comments that mention a_2 also need updating. I also need to check for any call site that still passes a_2, and find out whether the gy and lw types can be removed or are still used elsewhere. There is one thing a test should pin down: getOkHttp8Client still returns the module's client for a given Application. If the module returns null, it should fail the same way it did before.